The volume-loading code in DataVolumes is harder to read than it needs to be. Each error message is built piece by piece with a StringBuilder before the IOException is thrown. The ImageJ stack is held as a plain Object and cast to ImageStack every time it is used. Image types are compared against bare numbers 0 and 1 that a reader has to decode. I want this path tidied so its intent is obvious, with loading behaviour and error message text left exactly as they are. The same kind of redundant-cast cleanup is happening in nearby classes.

Right now the ImageJ branch of the loader declares ish as Object, assigns it from imp.getStack(), and then writes ((ImageStack) ish) wherever it needs the width, height, size or image array. Nothing else is ever assigned to ish, so the Object type buys nothing. It only forces casts that hide what the variable is. Declaring it as ImageStack from the start lets every use call getWidth, getHeight, getSize and getImageArray directly. The only assignments are the two imp.getStack() calls, one after the initial load and one after conversion, so both already produce an ImageStack.

The type checks compare imp.getType() against 0 and 1. A comment explains that 0 is GRAY8 and 1 is GRAY16, and that comment exists only because the literals say nothing. ImagePlus exposes GRAY8 and GRAY16 as named constants. Using them in the initial check, the post-conversion check and the choice between an 8-bit and a 16-bit Header2 makes the comment's first sentence redundant. I'll trim the comment so it keeps the useful part: anything else is converted to 16-bit with scaling and rejected if it is still not GRAY16. The values are the same ones ImageJ defines, so the branching is unchanged.

Every failure path currently does clean() and then spends four to six lines building a message in a StringBuilder. These are one-shot messages on error paths with no loop. Plain string concatenation produces the same text and reads in one line. I could pull out a helper that formats "The file or URL ... was not imported successfully", but the messages vary enough that a helper would need several templates. Inline concatenation is the smallest change that keeps each message visible where it is thrown.

The main risk is accidentally changing message text. I need to keep the exact wording, including the embedded newline in "\ncould not be converted to an ImageJ stack for importing" and the "File ... could not be converted to a representable type" form used in the byte and short plane casts. I also keep clean() before each throw, the System.out.println of the unexpected type, and the short narrowing of stack dimensions. The narrowing still relies on the existing non-positive check to reject sizes that wrap negative. The header-mismatch message appears twice, once in the non-ImageJ path, and both copies get the same treatment.

Other classes get matching cleanup at the same time, removing casts the compiler already handles. TraceWalker drops (short) on header dimensions and (double) on values stored into the av array. GraphFrame drops (int) on int arithmetic. ContrastFrame drops (double) in the division and the multiplication by mult where elbow is already a double. UCFlevel drops (double) on zero literals. In TraceWalker this depends on myheader's dimension fields already being short, which is probably true given that Header2 is constructed with short arguments. I should confirm that before relying on it. None of these changes alters arithmetic results.

For tests, the useful ones pin observable behaviour rather than the refactor itself. Load a GRAY8 stack and a GRAY16 stack and check that the header bits come out as 8 and 16. Load a 32-bit float image and check it ends up as 16-bit data. Feed in a file that fails to load, and two files with mismatched headers, and compare the exception messages character for character against the current text.